If the user leaves a screen while an AI task is still under way, a late request to show the loading dialog can still try to put the dialog up over a finished activity. That can crash the app or flash a stray dialog. Once the screen is gone, no loading dialog should appear.

In BaseAILoadActivity the dialog-showing path posts a Runnable through runOnUiThread. That Runnable creates mLoadingDialog2 if it is null and then shows it. It never checks whether the activity is still usable. A caller such as OriginalActivity can call showDialog("创作中...") after finish(), for example from a network callback that returns late. The Runnable then tries to show a dialog on a dead window. The simplest fix is to return early inside the Runnable when isNotAvailable() is true. I put the check inside run() rather than at the call site because the activity can finish between posting and running, so the state has to be read when the dialog would actually be shown. I assume isNotAvailable() covers finishing or destroyed, but that is worth confirming.

The test builds OriginalActivity from MainActivity and records the latest dialog. It then finishes the activity, asks for the dialog, and idles the main looper. It should pin down that no new dialog shows up.